The toast element keeps a separate copy of its own rectangle just to draw its background. That copy is refreshed every move only to mirror the view position. This is redundant state that can drift and adds clutter. The background should be drawn straight from the element's view position, with the rendered result looking the same.

Right now ToastElement owns a RectangleYio called backgroundPosition. It is created in the constructor and, in onMove, copied from viewPosition with setBy before the text positions are updated. Nothing else seems to adjust it, so it is always just a copy of viewPosition. RenderToastElement reads it when backgroundEnabled is set and passes it to renderRoundShape. I'd rather drop the field, its setup and the per-move copy, and have the renderer ask the element for getViewPosition() directly. The RectangleYio import then goes unused and can be removed too.

The one risk is that some other code reads or changes backgroundPosition, for example to add padding. I still need to search the project for uses of it before deleting. If none turn up, nothing changes visually: the round background covers the same rectangle at the same opacity.

A check worth keeping is that a toast with backgroundEnabled still draws its rounded shape exactly over its view bounds while it animates in and out.